Web pages shown in the app cannot let the user choose an image and upload it. A page's script has no native image picker to call. Even if it could start a picker, the page view never receives the picked result, so nothing gets uploaded and the script never hears back. Pages that collect pictures, such as uploads to our files API, are therefore unusable inside the app.

What is wanted: a page script asks for an image, the gallery or camera opens, the chosen image is uploaded to the URL the script gave, and the script's success, cancel or error function is called. On success it receives the uploaded image's URL.

Today the web page view is a LinearLayout that loads either a bundled archive or the live URL, and it handles back presses. It exposes no JavaScript interface. The image picker class already exists. Its sendImage takes a remote URL and three callback names, starts the gallery or camera for a result, uploads the pick and calls the script back. It is not wired into any page, though, and it still has a few unclear calls in it. The scheduler call and the two file helpers should be plain Schedulers.io(), FileUtils.deleteQuietly and FileUtils.copyInputStreamToFile. It also imports ActivityLauncherProvider from the wrong package and calls startActivityForResult on the launcher itself, when it should go through getActivity().

The plan is to create the picker in the page view and register it under its name with addJavascriptInterface. The view then implements ActivityServiceView and forwards onActivityResult to the picker. I'd rather route results through the view than have the activity know about pickers, because the activity-service pattern already delivers results to views. The picker also needs disposing in onDetachedFromWindow next to the loading disposable, so an upload in flight does not call into a dead WebView. The picker relies on two supporting types that still need to be created: JsCallbacks, which formats the callback arguments as Gson JSON for evaluateJavascript, and UploadedImage, which carries the url. A small ViewComponent interface keeps future page-side natives uniform.

Edge cases: the result must be matched to the pending request by request code. Content URIs are copied to a local file before upload, while file URIs probably go straight through. Cancellation and failures go to the other callbacks.

The test should drive the real path end to end. It provides an activity-service launcher alongside navigation in the test context and registers a resolver for the gallery intent. It calls sendImage through the interface by reflection against a local BackendServer's files URL. It then asserts that an ACTION_GET_CONTENT activity was started for result. Next it feeds a file URI for a png back through the view's onActivityResult, with a MIME mapping registered for png. Finally it checks that the last evaluated script is done({"url":".../api/files/upload-1.jpg"}), and always closes the server.